The main-class chooser dialog still uses the old names for its candidate types: a category of classes, a single class entry, and the kind of application. The rest of the launcher now uses the new candidate, group and app-type names, including the class scanner that builds the candidate list. So the dialog no longer fits with its callers or with the Selection it fills in. The dialog should accept and return the renamed types without changing behaviour. Callers and tests also need a simple way to confirm the dialog with its default command, so a choice can be made without a person clicking.

Today MainClassDialog is built from three lists of MainClassItem: applications, applets and midlets. It wraps each non-empty list in a MainClassCategory tagged with a MainClassType and adds that to typeCombo. It reads an initial type from the initial name with MainClassType.valueOf. On confirm it reads the selected category and item and stores the type, the item and a composed name in a Selection. The list refresh fills listModel from MainClassCategory.getItems and remembers the index of the entry whose name matches. All of this is correct in itself. The trouble is that these types are being replaced around it.

Selection now holds an AppType and a ClassCandidate. The new test builds ClassCandidate objects straight from the scanned class files with a file, a name and a directory, and passes them to the constructor. So the dialog has to speak the same language. The parameters become List<ClassCandidate>. The combo becomes JComboBox<CandidateGroup> and the list model and JList hold ClassCandidate. Every MainClassType reference becomes AppType, including valueOf and the three equality checks that pick initialCategory. The static accessors follow the new names. MainClassCategory.getType becomes CandidateGroup.getAppType, getItems becomes getCandidates, and MainClassItem.getName becomes ClassCandidate.getName.

I am doing a straight rename and not an adapter layer that converts between old and new types at the dialog's edge. The old types would only survive to serve this one class, and Selection has already moved over, so a mixed state would not compile cleanly anyway. The logic stays the same on purpose. It still adds a category only when its list is non-empty. It still treats a null selection with exactly one list entry as picking that entry. It still returns without a result when the cancel command arrives. And it still keeps the first matching index when filling the list. The only behavioural addition is a small static accept(MainClassDialog) that calls confirm(strings[0]). It gives callers a way to press the default button without knowing the command string. This matches the static-accessor style the class already uses. I take it that strings[0] is the positive command and not strings[10], the cancel one, and I'll check that against the strings table before relying on it.

On edge cases: an unknown type prefix in the initial name still hits the IllegalArgumentException branch and leaves initialType null. AppType.valueOf has to throw in the same way, which it will as an enum. If a list is empty its group is never added, so an initial type pointing at it just leaves initialCategory null. The refresh method still returns early while list is null, which matters because typeCombo can fire selection events during construction.

Other places still need a look. Anything that constructs this dialog or reads the Selection must pass and receive the new types. Any code outside this file that calls the old static accessors needs the new names too. That includes the launcher code that groups scanned classes, which probably calls the old getType and getItems.

The test should pin the real flow end to end. It compiles two classes with a proper main and one with a non-standard main. It checks that scanning yields exactly two candidates. It opens the dialog with only applications, selects the second list entry and confirms with "run". Then it asserts that the Selection carries AppType.APPLICATION, the name Beta, and the canonical Beta.class file. That covers the renamed constructor parameters, the group wiring in the combo, and the mapping from the chosen item to the result.